Tests that need a level in progress have no short way to get there. Each one would have to script the whole route by hand: wait for the canvas, get past whatever screen is up, reach the main menu, choose Start, pick a block on the map and wait for the hero to land. Several values a test has to check or wait on are private. I want a shared way to start play on the first level of any map block (0 to 4) from any screen, using the same keys a user presses. It should wait until the hero accepts input, and let a test read or set those private fields.

The shared test helper class `Game` already provides key presses and releases on the canvas, `sleep`, a `waitFor` that polls a `Condition`, frame stepping and access to the canvas. It has nothing that understands the game's screens. A test that wants a level in play would have to know the state numbers itself: 0 and 1 before the menu, 2 for the main menu, 99 for the map, 3 for play. It would also have to read `mapCursor` and `paused`, which are private fields on the canvas. A first resources test, which checks that level one loads its tile map, its two RedMon sprites and the hero images, needs exactly that route, and later tests probably will too.

I'll build it from small waits, `waitForState` and `waitForPhase`, and add one routine that gets to the menu from anywhere. It first waits for the midlet's canvas to be shown and clears `paused` by reflection. Then it branches on the state. In state 0 it presses the right soft key and waits for state 1. In state 1 it presses OK. In state 3 with phase 5, which is probably a finished level, it presses OK to reach the map and the right soft key to return to the menu. In any other phase of state 3 it sets phase 77, which is probably the in-game menu, moves `menuCursor` down to 4, and confirms with OK and the left soft key. In any other state that is not 2 it presses the right soft key. Starting a block goes through the menu the same way a user does: LEFT until `menuSelection` is 0, OK, wait for state 99, UP until `mapCursor` equals the block, OK, then wait for state 3 and phase 1. Driving the real keys is better than writing `state` directly, because the level-loading path is exactly what these tests are meant to cover. A separate wait then holds until the player's `state2` is 2 while phase is still 1, so the first key a test sends is not lost during the drop-in.

For private fields I use plain reflection on the declared field, and I don't widen access in the game classes. `get` returns an int and maps booleans to 1 or 0, so one call covers both cursors and flags. `value` and `set` handle other types. Any reflection failure becomes an AssertionError, so a renamed field fails the test and is not silently ignored.

There are edge cases I accept for now. The cursor loops have no bound, so an unreachable target or a cursor that doesn't wrap would hang the test instead of failing it. I need to check that UP actually cycles `mapCursor` through blocks 0 to 4 and that DOWN reaches `menuCursor` 4. The test should confirm that level 1 is loaded, that the map is 15 by 14 with the expected tiles, that the RedMon sprites and hero image 67 exist, that the hero starts at x 104, and that at least 60 frames are drawn after play begins.